The network calls in AuthRepo swallow coroutine cancellation. When the calling scope (for example a ViewModel being cleared or a screen being left) cancels a request, the repository turns that cancellation into an ordinary error result with code 499. Callers then treat it as a failed request. They may show an error or keep doing work after they were cancelled, and structured concurrency is broken. Cancellation of the caller should propagate out of these repository methods. Genuine failures (JSON parsing, network connectivity, other exceptions) should still come back as the same error results as today.

Every network method in AuthRepo follows one pattern. It wraps the Retrofit call in runCatching and folds the result. On success it returns Resources.success with response.body(), which can be null. On failure it branches on the exception type: JSONException maps to 900, java.util.concurrent.CancellationException maps to an error with 499 and an empty message, Failure.NetworkConnection maps to 903 carrying networkErrorMessage, and anything else maps to 901. A trailing 902 applies only when the fold itself yields null. The comment above requestOtp already notes the problem: on the JVM the kotlinx coroutine CancellationException is that same type, so cancellation of the caller comes back as a 499 result instead of being rethrown.

That is the root of the issue. runCatching catches every Throwable, including the CancellationException that a suspending Retrofit call throws when its coroutine is cancelled. The fold then converts it into a normal return value, so the suspend function completes as though it had produced a real error. Code after the call keeps running in a coroutine that is supposed to be finished, and any UI or state handling reacts to a failure that never happened.

The smallest correct fix is to rethrow in the existing branch, so that the CancellationException case becomes `throw it` in each fold. I prefer this to replacing runCatching with try/catch or adding a shared helper. The when expression already singles out this type, the other branches stay byte-for-byte the same, and the change is uniform across all sixteen or so methods. Pulling the mapping into one helper would be a nicer cleanup, but it touches far more code than this behavioural fix needs. Because `throw` has type Nothing, the when still type-checks as a Resources expression without further changes.

Some edge cases need thought. A CancellationException raised for reasons other than caller cancellation, such as a timeout from withTimeout, is a subclass. It will now propagate as well, which is the standard coroutine expectation. The branch order matters: the JSONException case comes first and is unrelated, so nothing changes for it. One branch in the file formats the 903 case over several lines, and that formatting is untouched. The comment above requestOtp describes the shared mapping, so it has to be rewritten to say cancellation is rethrown and propagates instead of coming back as an error result. Otherwise the documentation contradicts the code.

Callers should probably be checked for any handling that looked specifically for code 499 to detect cancellation. After the change that result can no longer be produced by these methods, so such checks become dead. Any caller that wraps repository calls in its own catch-all may swallow the rethrown exception again, and that still needs a look across the ViewModels.

A test should pin down both sides. When the Retrofit mock throws CancellationException, the repository method should throw it rather than return a Resources error. Cancelling the calling coroutine during the request should leave the job cancelled with no 499 result emitted. Existing mappings should be asserted unchanged: JSONException yields 900, Failure.NetworkConnection yields 903 with its message, another exception yields 901, and a successful response keeps its possibly-null body.